In the speed results panel, the two public flags that record how the results were produced have misleading names. One says the Doppler speed was "required" when it really means it was used. The other says Doppler is "ready" when it really means the results are computed and up to date. Rename both so that their names match their documented meaning. Submission behaviour must not change.

Right now `SpeedResultsSource` exposes `dopplerRequired` and `dopplerReady`. Their own doc comments describe them differently: the first is set from `usePower` once the results are computed, meaning the Doppler speed was actually used. The second is set to true at the end of every computation, whether Doppler was involved or not, so it really means "computed and up to date". The name `dopplerReady` makes readers think it is about Doppler data. I am renaming them to `dopplerUsed` and `computed`. That is clearer than rewriting the comments to fit the old names. The assignments and the `doppler=` field in `getResults` keep the same values, so the text sent to servers does not change.

Both fields are public, so every reader has to be updated as well. `SendResultsDialog` reads them together in its check for the gps-speedsurfing and gps-kitesurfing servers, and the comment there should name the new fields too. I will search the project for any other users. Since behaviour stays the same, a test only needs to pin down that `getResults` still emits `doppler=` with the value of `usePower` after a computation.